The token holder class in com.google.firebase.u builds equals, hashCode and toString from helpers named only by letters (p.a, p.b, p.c, helper.a). A reader can't tell what they do. It should use the readable Objects helper names with identical behaviour.

Right now b_2 compares its single field `a` with p.a, hashes it with p.b, and builds its string form from p.c(this), which returns a p.a_2 that gets a "token" entry through helper.a. The behaviour is ordinary null-tolerant equality, a hash of the one field, and a "token"-labelled toString. The names hide all of that. I'll switch the import to com.google.android.gms.common.internal.Objects and call Objects.equal, Objects.hashCode, and Objects.toStringHelper with add("token", a). These are the same utility under its readable names, so behaviour shouldn't move.

I don't want to hand-write equality or use java.util.Objects, because the ToStringHelper output format should stay exactly as it is. I still need to confirm that Objects exposes these members and that no other code imports p expecting these methods. Other files in this same pass use readable names too (AlertDialog.Builder, setMessage), so the approach matches. A test should pin down three things: equal tokens compare equal with matching hashes, null tokens compare equal, and toString contains token=value.